The match-list presenter's background actions, such as toggling the loading indicator, cast the presenter's view to the concrete MatchesFragment. That ties them to one screen and makes the cast fail for any other view. They should work with any view that handles these view events.

Today LoadingToggleAction reads `variant` in `call()`. For 0 it casts `presenter.view` to MatchesFragment and calls `showLoading(true)`; for any other value it does the same cast and calls `showLoading(false)`. The class comment also says the view must be a MatchesFragment. The need comes from that cast, since the action uses only `showLoading`. The subscribers do the same thing. ResponseSubscriber calls `setVisible`, and MatchSubscriber and PairSubscriber call `setEnabled2`, `hideCommands` and `showOutcomes`, all through the same fragment cast.

I'll cast to ViewEventListener instead, in this action and in those subscribers, and update the comment to match. Another option is to type `presenter.view` itself more strictly. I'm not taking it because it touches the presenter's field, and casting at each call site keeps each piece of the change small. ViewEventListener probably has to declare `showLoading`, `setVisible`, `setEnabled2`, `hideCommands` and `showOutcomes`, and MatchesFragment probably has to implement it; both still need a look. A test should check that variant 0 calls `showLoading(true)` and any other variant calls `showLoading(false)`, using a view that is not a MatchesFragment.